The dp-to-pixel helper in android.support.v4.cleaner is a class named u765. The name says nothing about what it does, so every call site reads as noise. It is used by CleanJunkIconView and many other views and utilities. Give the class a name that describes it, since it handles dp/sp conversion and screen size. Callers should keep identical behaviour, and the project must still build.

CleanJunkIconView takes its speed and y offsets from u765.Ϳ, but its item and area sizes from dimension resources. The falling speed comes from Ϳ(3.0F). A particle that passes areaHeight resets its y to Ϳ(20.0F). Each particle's first y is random.nextInt(areaHeight) plus Ϳ(10.0F). The class's own doc comment says it does dp/sp-to-pixel conversion and screen width and height, so DisplayUtil fits. I'm renaming only the class. The oddly named methods Ϳ, ԩ, ԭ and Ԩ stay as they are, which keeps this change a plain rename with no shift in semantics. Renaming the methods too would reach far more call sites and can come later. I'm also not routing callers through DpUtil or DensityUtil. Those classes already delegate to the helper and only need their references and doc comments updated.

Renaming the class means moving its file and then fixing every import and qualified call. That covers the wrappers, CleanLikeCircleRippleView, RoundConstraintLayout's DEFAULT_RADIUS, FastChargeBgLight, CleanCircleBtnRippleView, WXBubbleView, CleanView, WxPicCleanListFragment, CleanSwirlFragView and here. Other references elsewhere in the project probably exist too, so I'll search for any remaining u765 before building. The check that matters is a clean compile. Since the method bodies don't change, existing rendering should stay identical, and a test only needs to confirm that Ϳ still rounds dp to pixels as before.